The tests that start the main activity launch it without any answer to the microphone permission request, so they do not run the app as a user who allows the microphone would. Every such test should start the app with the microphone allowed, set up the same way in each.

Today MainActivityTest builds its own createAndroidComposeRule<MainActivity>() and exposes it as the JUnit rule. Nothing grants the microphone, so the activity probably meets an unanswered permission request at launch, and startsWithTheLoadingScreen does not check the path a real user takes after allowing it. AppStart has the same setup, and a new billing test needs the same start too. Copying a grant rule into each class would drift, so I am moving the setup into one shared helper, MicAllowedApp. It owns the compose rule and a chain that probably applies the grant before the activity launches. Order matters here, because the permission has to be in place when the activity first asks for it.

In this class the annotated @get:Rule field becomes app.chain. I keep rule as a private property pointing at app.rule, so the onNodeWithText assertions still work unchanged. It must not carry the annotation, or JUnit would apply the compose rule twice. The import of createAndroidComposeRule goes, since the helper now creates that rule. AppStart needs the same edit. The test should still show the loading text first, now with the microphone already allowed.